The presenters that show money (the pickup screen's order button, the PIN screen's payment rows and total, the cancel fee) cannot format amounts through the localization manager's currency formatter, because it has no formatting methods. Amounts held in cents should come out as locale-formatted text, either with cents or rounded to whole units for estimated prices.

Today CurrencyFormatter only holds its BaseLocalizationManager. The presenters still import a SpeedFormatter from assorted packages and call format on it, while AbstractPresenter builds and caches a CurrencyFormatter on the manager. My plan is to give CurrencyFormatter the two methods they need: format, with two fraction digits, and formatApproximate, with zero, for estimated prices that the caller prefixes with "~ ". Both take a Member whose amount is in cents and divide by 100.0. I will use NumberFormat.getNumberInstance() for the default locale, not a currency instance, so that no symbol is added. A null Member or a null amount returns null instead of throwing.

Other code has to change too. The accessor in AbstractPresenter becomes getSpeedFormatter() so that existing call sites keep compiling, and PickupPresenter, PinPresenter and TransactionsPresenter switch their imports and local types to CurrencyFormatter. Tests should pin down that 12345 cents gives 123.45 in the default locale, that the approximate form rounds to whole units, and that null gives null.